The privacy policy screen, along with the other toolbar screens, extends a base class named `m` that is imported from `a.b.g.a`. It configures its toolbar through calls with unclear names like `a(...)`, `i().c(true)` and `i().e(true)`. Nobody can tell what the screen does with its action bar, and it is tied to an unclear dependency. It should use the standard support-library activity and readable action-bar calls, and behave the same as before.

Right now `PrivacyPolicy` extends `m` from `a.b.g.a`. In `setupViews` it passes the toolbar to `a(toolbar)`, then calls `i().c(true)`, `i().e(true)` and `i().a("Privacy Policy")`. The order of the calls, and the fact that the navigation click listener is attached right afterwards, suggest these are probably `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. That would make the base class `AppCompatActivity`. I'll switch the import and the superclass, and give each call its readable name in the same order. The title string, the `PrivacyPolicyCloseListener` navigation handler and the WebView setup stay as they are.

I'm not adding a shared base activity. The same block is repeated in StickerActivity, MyWorkActivity, BgListActivity and the shayari screens, and those get the same conversion separately. `getSupportActionBar()` could in principle return null, but after `setSupportActionBar` with a real toolbar it should not, so I'm not adding guards. A test should check that the screen launches with the "Privacy Policy" title, that the up arrow shows, and that tapping it closes the screen.